The service-provider home page has fallen out of step with the code around it. It still calls network, logging, navigation, banner, web-page and presenter methods by names that no longer exist, so it does not build. The banner also stops turning at the wrong moment: when the page becomes visible, not when it is hidden. Banner and top-bar entries need real targets too: the message center, the learn center's teaching and materials pages, agent query, gift-package sharing, and plain web links. Without these, the main screen of the agent app cannot ship.

Today the fragment calls helpers that the rest of the project no longer provides. The invoice-state request is started with a call named a instead of enqueue. Logging goes through LogUtil.log, and the other screens use logDebugWithTag. Navigation uses popToThen and startFragmentWithMode, but the sibling ADClickListener now goes through popTo(cls, false, runnable) and startFragment(fragment, 2). The web pages open through newUrlPageWithTitle, while the other callers use newDefaultUrlPage(url, title). The newbie task link reads UrlConstants.newbieTaskUrl, and the constant to read is newerTaskUrl. I'll move every call site to those names and keep the arguments: the same titles, the same mode 2 for reusing a page already in the stack, and the same HomePageSpFragment pop target.

The visibility callbacks are a real behaviour problem, not just naming. The override named onSupportVisible pauses the presenter and calls mViewADBanner.a(). So the banner stops right as the page appears, while onVisible starts it turning every 3000 ms. That hook belongs on onSupportInvisible, with the banner call spelled out as stopTurning, so the banner runs while the page is visible and stops when it is hidden. The null check on mViewADBanner stays, because the banner may not be bound yet.

The presenter calls need care. The fragment calls detach, pause, resume and getUnreadCount, and by the looks of it the presenter's methods are now named onStart, onFail, onFinish and getUserCode. I'll point the calls at those names. Still, I need to look at what each one actually does. The comment in onDestroyView says the presenter must stop targeting the view before unbind, and the unread-count comment in openMessageCenter expects a count. If the mapping doesn't hold, the fix belongs in the presenter, not in renaming the comments away. The empty-to-"0" fallback for the message center stays as it is.

isActionBlocked becomes showRangerStatusControllerDialog(false). By its name it probably shows a dialog as a side effect when the action is blocked. I'll keep the same gating: tags 0, 1, 3 and 4 check it, and the other tags always open. I'll update the comment to match.

For the banner and top bar I'll add small package-private entry points on the fragment, so the click listener holder can call them instead of building fragments itself. The top-bar right icon goes to openMessageCenter. Share learning, marketing plan and online course all open LeshuaLearnCenterFragment on PAGE_LEARN. Marketing copywriting opens PAGE_MATERIAL. Agent query opens AgentQueryFragment, the gift package opens SharePackageFragment, and any other code is treated as a URL and opened with the banner title through newDefaultUrlPage. That needs two new imports. I'm choosing plain methods over more cases inside ADClickListener because that listener already calls back into the fragment for navigation, and it keeps the stack handling in one place.

Other files change alongside this one: ADClickListener, JinJianBaoMainActivity and RangerBusinessPriorityApplyFragment move to the same startFragment, popTo, logging and web-page names, so the whole build needs to be consistent. A test should check four things. The banner stops turning on onSupportInvisible and starts again in onVisible. Tags 0, 1, 3 and 4 do nothing when the status dialog blocks them. Mode 2 reuses an existing ScoreCenterFragment or MenuListFragment, and pops back to home when there is none. The message center gets "0" for an empty value.